The personal home page screen (titled "个人主页") still looks up every view by hand with cast findViewById calls and wires its back and "直播" buttons itself by implementing View.OnClickListener. Sibling screens such as 我的关注 and 全部计划 are being moved to the project's annotation-based view binding, so this screen is now the odd one out and harder to maintain. It should declare its views and click handlers the same way as those screens. Behaviour must not change: same title, visible "直播" button, same header with avatar, name and "ID:" line, and the same back and live actions.

Today `initView` fetches the tab layout, view pager, swipe-refresh layout and app bar with casts into private fields. It also sets the title text to "个人主页" through an inline cast. It looks up `tv_toolbar_more` as a local, gives it the text "直播" and makes it visible. Finally it registers the activity as the click listener on `ll_title_back` and `rl_toolbar_more`. `initData` then does three more lookups to fill the avatar via `FrescoUtils.loadUrl`, the user name, and "ID:" plus the user id. That is a lot of repeated lookup and casting, and it breaks the pattern the neighbouring activities are moving to.

I plan to turn each of those views into a ButterKnife `@BindView` field. These are the four layout containers plus the title text, the toolbar-more text, the head drawee, and the name and uid texts. The fields lose `private`, because the binding code assigns them from the same package. `initView` shrinks to the status-bar calls and setting the title and "直播" text and visibility. `initData` uses the bound fields directly. For clicks, I drop `implements View.OnClickListener` and the manual `setOnClickListener` calls, and I put `@OnClick` with both ids on the existing `onClick(View)`. Its switch on `v.getId()` stays as it is. It has to stay non-private and keep its signature so the binder can call it. The `@Override` goes away, since there is no interface method left to override.

I considered binding clicks with one method per id, but keeping the single switch-based `onClick` keeps the change small. It also mirrors what the other two activities do, where the `@OnClick` list just replaces the old listener registrations. Both `ll_title_back` and `rl_toolbar_more` were already routed to `onClick`, so the set of handled ids does not change.

The main thing to verify is when binding happens. The fields are now only valid after `ButterKnife.bind` has run, and `initView` dereferences `tv_title` and `tv_toolbar_more` right away. BaseActivity probably binds after `setContentView` and before calling `initView`, but I need to confirm that. Otherwise the title line throws a NullPointerException. Required bindings also fail loudly if an id is missing from the layout. All nine view ids plus the two click ids must exist in this activity's layout, not just in some included toolbar that other screens use. The click listeners the binder installs are debouncing ones, so a very fast double tap on back or "直播" may now be swallowed. That is acceptable and probably an improvement. The `findViewById(android.R.id.content)` call used for the status bar stays, since that is a framework container and not a field.

Beyond this file, the sibling activities get the same treatment, and the build needs the ButterKnife dependency and annotation processor wired in. Any remaining lookups elsewhere in this class, such as inside the header-view builder, can stay for now since they work against inflated header views rather than the activity layout.

A test should open the screen and check a few things. The title reads "个人主页", and the "直播" view is visible with that text. The header shows the avatar, the stored user name, and "ID:" followed by the user id. Tapping back finishes the activity, and tapping the toolbar-more area still opens StartLiveHomeActivity. Tabs and pull-to-refresh should behave as before.